Tapping the torch button in the scanner dialog leaves the camera without autofocus, whether the torch is being switched on or off. The camera then stays out of focus and barcodes become hard to read. Autofocus should stay on in both torch states.

In `flashon()`, autofocus is driven by `mScannerView.getFlash()`. When the torch is on, the flash is toggled off first and autofocus is set from the state read afterward, which is now false. When the torch is off, autofocus is set from the state read before the toggle, which is also false, and only then is the flash turned on. So both paths probably end with autofocus disabled. Tying autofocus to the flash reading looks accidental: nothing about the torch calls for turning focus off.

I will pass `true` to `setAutoFocus` in both branches. I will keep the existing order of calls, the toggle, and the icon handling as they are, so the only change in behaviour is focus. A test should toggle the torch from each starting state. After each tap it should check that the flash state has flipped and that autofocus is enabled. It should also cover a second tap that returns to the first state.